Logging in can hang. If the "处理中" progress dialog that appears after tapping the login button is cancelled the moment it shows, the background call never continues and the app never reaches the main screen. Separately, when the server answers with the "not enough level" or "not enough coins" codes while no screen is in front, the app still tries to open the matching dialog. Cancelling the progress dialog should simply let the work go on, and those answers should show nothing when no screen is in front.

In Msg, the progress dialog is posted to the UI thread, and the calling worker thread then polls every 200 ms until pd is non-null and pd.isShowing(). The dialog is cancelable, so a user can dismiss it at once. After that, isShowing() stays false and the worker loops forever, which blocks the login. The fix is to wait for the fact that the dialog has been shown, not for it still being visible. I'll set an AtomicBoolean inside the UI runnable right after ProgressDialog.show. The loop will also stop if the Activity is finishing, so a screen that goes away cannot strand the thread. Since pd and the thread map are touched from both the worker and UI threads, I'll make pd volatile and the map a ConcurrentHashMap.

JYApplication.showNoScore builds an AlertDialog on getCurAct() with no checks. I'll return early when that Activity is null or finishing. The level dialog for 701 probably needs the same guard, and I still need to check it.

In AccountTest, the login test should wait for a showing ProgressDialog, cancel it, and then still expect the login screen to finish. For the 701/702 loop, I'll keep the ActivityController so I can pause the screen. Then I'll reset ShadowDialog, call queryDraneRiaSign (its result is expected to be null), idle the main looper, and assert that no dialog appeared. After that I'll resume the screen for the next code. This relies on pausing clearing or invalidating the current Activity, and I still need to confirm how getCurAct tracks it.